The workbook model class has fallen behind the rest of the codebase. Other classes, such as the binary book reader, the chart part reader and the sheet copy context, now use a single packaging package for the package archive, a new print-info type in the model package, and renamed sheet and cell types. This class still imports the archive from its old package and declares sheet handles, print settings and cells with the old type names, so it no longer fits with its callers. It should use the same types everywhere, and its public sheet and print accessors should keep working with no change in behaviour.

Right now this class imports the package archive from app.archive and builds one with a fully qualified name from the same package when it opens a non-OLE file. Its sheet accessors are typed on the old names. sheet(), checkSheet and checkedSheet return SheetHandle, and so do the copy paths and the range-API helpers. sheetImpl() returns Worksheet, and printInfo() returns app.sheet.PrintSettings. The neighbouring readers already pull PackageArchive, PartRelation and XmlUtil from app.packaging. They take the print settings as app.model.PrintInfo and expect sheetImpl() to give a DrawingContext. The copy context also hands out DrawingContext for its source and destination sheets. This class is the odd one out, so the mismatch is in the types, not in any logic.

I'll keep the change to renames only. Every place that holds the result of getBook().getSheet(...), checkSheet or checkedSheet becomes NamedSheet. That covers the cross-model copy under both locks, setNumber, the zoom loop that applies the scale to the other sheets in the action list, rangeApiForSheetCell, rangeApiForSheet, formattedTextOf and formulaOf. sheetImpl() returns DrawingContext, printInfo() returns app.model.PrintInfo, and both archive references move to app.packaging. The cell lookup in the later method changes from CellValueCell to Cell. I could add adapter methods that keep the old signatures next to the new ones. I won't, because the other files already call the new shapes directly, and two parallel accessors would only invite drift.

Nothing about control flow changes. The checks in checkSheet and checkedSheet stay as they are: a sheet index is valid when it is at least 0 and less than getSheetCount(), and checkedSheet still applies its row and column limits. In the copy method, when the low two bits of mode equal 2, the target book is still recalculated first if it has automatic recalculation on. The null-cell early return still relies on the finally block to release the lock. Lock handling around each body stays untouched.

Some things I can't settle from the rename alone and need to check. One method still assigns sheetImpl() to a local declared as Worksheet. That only compiles if DrawingContext is a Worksheet or is otherwise assignable to it, so I'll look at that type hierarchy. The same goes for formulaOf, which still casts the NamedSheet to Worksheet to call getFormula. The cast is fine at compile time, but it only works at runtime if the sheets the book hands out really are Worksheets. I also need to confirm that NamedSheet declares setNumber and getFormattedText, since callers reach them through that type now. getSheet() on shapeOwner has to return something that fits both NamedSheet and DrawingContext.

Beyond this class, any outside caller of the public sheet(), checkSheet, sheetImpl() or printInfo() now gets the new types. I'll search for users that stored the results in the old types. Anything still importing app.archive.PackageArchive or app.sheet.PrintSettings also needs updating, or the old names have to be removed in one go.

For tests, compiling the project is the main gate. On top of that I want a few behavioural checks. Reading an OOXML file should still go through the packaging archive and load its sheets. setNumber on an out-of-range sheet or cell should still fail as before, and on a valid cell it should still store the value. printInfo() should return the same settings object the sheet holds. A cross-book range copy should still work with both locks taken. Setting a cell property on a cell that doesn't exist should still return quietly without leaving the lock held.